The address list loading in AddressActivity spells out the Retrofit types as retrofit2.Call and retrofit2.Callback, while Response right beside them uses the short name. This makes the request code noisy and inconsistent with the rest of the file. I want these references to read like normal imported types, with no change in how addresses are fetched or how failures are reported.

Right now the method builds a CustomerAddressList request and calls RetrofitClient.getInterface().customerAddressList. It then enqueues an anonymous callback. The call variable, the Callback type and the first parameter of both onResponse and onFailure are written as retrofit2.Call / retrofit2.Callback. Response is written bare, so retrofit2.Response is probably imported already. The full names are likely left over from a time when some other Call or Callback type was in scope. Nothing about behaviour depends on them. The status-code-1 handling, the "No Address Found" path and the onFailure dialog all stay the same.

I'll switch to the short names Call and Callback. For that to compile, the file needs imports for retrofit2.Call and retrofit2.Callback. I still need to check the import block for that, and for any clashing import such as another library's Call or Callback, or a wildcard that brings one in. If a clash exists, the full names were doing real work, and I'd have to resolve the clash rather than just drop the prefix. I'd also rather fix the imports than keep some usages qualified. There's no logic to unit test here. What matters is that the project still compiles and the address screen still lists addresses, shows the toast when the list is empty, and shows the alert on a network failure.